The reminder detail screen depends on helper APIs whose calls cannot be understood. The calendar avatar is set up through a class called `a_2`, using calls like `a(25, 25)`, `b(15F)`, `a(5F)`, `b(21)` and `a(7)`. Reading those calls, nobody can tell which one sets a size, a position or a colour. Tags are added with `labelView.a(...)`. The repeat text should describe the rule in plain words, for example how often, every how many, on which days, and for how many times or until when. The screen should work as it does today, but its code should read clearly so it can be safely maintained.

When a reminder repeats and has a non-empty `rrule`, this screen builds a `RecurrenceEvent`. It then turns that event into text with `RecurrenceFormatter.getRepeatString(this, getResources(), event, true)` and puts the result in `repeatView`. For the avatar, it creates `com.kd.dynamic.calendar.generator.a_2` and calls seven setters whose names are single letters. It then asks `a(cal, R.drawable.empty_calendar)` for the bitmap. Tags go into the label view through `a(tag.tag)`. Calls under the same letter are told apart only by argument count or type. `a(5F)` and `a(7)` look alike yet set different things, so mixing them up would be easy.

I want every call site to say what it does. I will call `setIconSize`, `setDateSize`, `setMonthSize`, `setDatePosition`, `setMonthPosition`, `setDateColor`, `setMonthColor` and `generateDateImage` on `ImageGenerator`, keep the same values in the same order, and use `addLabel` for tags. I could keep the letter calls and add comments, but comments drift and the overloads would still be a trap. Named methods are the lasting fix.

For recurrence I switch to `EventRecurrence` and `EventRecurrenceFormatter` in the recurrence views package. The new `RecurrencePickerDialog`, which reads its rule from "bundle_event_rrule", works with `EventRecurrence` as well. Sharing one type between the picker and this screen means a rule is built and shown through the same model. The step that fills the event from `reminderRepeats.rrule` sits between the object's creation and the formatting. It still needs a look to confirm it matches the new type's parsing.

Edge cases:
- The formatter treats an interval below 1 as 1.
- It adds weekday names only for weekly rules with a non-empty `byDay`, indexing the short weekday names at `day + 1`.
- It adds the month day only when `byMonthDay` is non-zero.
- Any frequency it does not recognise falls to the yearly wording.
- A positive `count` wins over `until`.
- `until` is read as a UTC date, with or without a time, after dropping a "Z". If parsing fails, the raw string is shown.

On this screen, the empty-rule guard stays. A null reminder time still throws in `setTime`, and the existing catch still leaves the avatar untouched.

Other code has to move with this. `LabelsActivity` needs `addLabel`, `Label` and `AutoLabelUI.OnRemoveLabelListener.onRemoveLabel` in place of the letter forms. The plural and string resources the formatter uses (`recurrence_daily`, `recurrence_on_days`, `recurrence_until` and so on) must exist. Tests should pin down the formatter output for these cases:
- daily, with interval 1 and with interval 2
- weekly, with and without days
- monthly, with a month day
- count versus until
- an unparsable until

A test should also check that the avatar bitmap still renders with the same sizes, positions and colours, and that each stored tag appears once in the label view.